The team member / group search screen still uses the old team-specific selection settings, the old click-handling helper for its counter, and the older search result streams. The rest of the selection flow, including the screens that open this search, now works with the shared selector configuration and the renamed team view-model members. Because of this mismatch the search screen does not line up with its callers or its view model. It should accept the same selection settings as the rest of the selector, keep multi-select and type behaviour unchanged, and keep refreshing its lists when search results arrive.

Right now SearchActivity reads its settings from the "PARAMS_BEAN" extra as a TeamConfig. That object decides whether multi-select is on and whether we are searching groups or enterprise members. The counter is built as TeamCounterView(this, teamConfig, TeamClickViewModel(), 1) and listens through TeamCounterView.OnSearchCountListener. Results come from either viewModel.chatRoomSearchLiveData2 or viewModel.organizationSearchLiveData2. Only one of the two is observed, picked by isShare, and each simply calls refreshListData(). The launcher, SearchLauncher.start, also takes a TeamConfig. All of these names belong to the older team module API, which is being renamed and merged into the shared selector.

I'm moving the config type to com.hp.common.selector.SelectConfig everywhere in this file: the lazy teamConfig, the getObject call, and the start signature. That keeps the extra type and the launcher parameter consistent with each other. The "PARAMS_BEAN" and "PARAMS_LIST" keys and request code 1001 stay the same. Since getObject deserializes by type, any caller still passing a TeamConfig would get a mismatched object. So every call site of SearchActivity.start has to pass a SelectConfig now, and I need to check those callers. I could keep TeamConfig and convert it at the boundary, but that would leave two config types alive for the same screen, which is what we are trying to get rid of.

The counter now gets a TeamPageAdapter in place of TeamClickViewModel, and the listener interface becomes TeamCounterView.SearchCountListener. The existing onNodesChanged override stays as it is. I should confirm that TeamCounterView's constructor actually expects the adapter type now. I should also confirm that constructing an adapter here, without attaching it to any list, is acceptable just to satisfy the counter, as the old throwaway view model was. The LiveData swap to chatRoomSearchLiveData and organizationSearchLiveData assumes TeamViewModel has renamed its fields and drops the "2" variants. That needs a look in the view model. The isShare selection, and the fact that results from the other source never refresh the lists, remain as they are.

A test should launch the activity through start with a SelectConfig and check that multi-select and type settings are read back. It should post to the LiveData chosen by isShare and confirm the lists refresh. It should also change the selection and confirm the counter callback still fires.